The Ohm's law, power factor, cable size, Bernoulli theorem and resistance color code calculator screens inflate their layouts through data binding. The mapper returns no binding for any layout, so these screens get nothing to bind to. Each of these layouts should get its working binding.

Right now DataBinderMapperImpl.getDataBinder ignores the layout id and always returns null, so DataBindingUtil hands every calculator screen a null binding. Its doc comment says it should return the app's hand-written binding for each bound layout. Those classes exist or are being written, for example OhmLawBinding, PowerFactorBinding and ResistanceCalcBinding, each constructed from a DataBindingComponent and the root View. The mapper just never returns them. I map each layout id to its class with a plain chain of comparisons: activity_ohm_law_cal, activity_power_factor, activity_cable_size_cal, activity_bernoulli_theorem_cal and activity_resistance_color_code. Any other id still falls through to null.

PowerFactorBinding lives in the databinding package while the rest are in bindings, so the imports have to reflect that. The R.layout ids are not constants in library modules, so an if-chain is probably safer than a switch. Some bindings read values in executeBindings without null checks. PowerFactorBinding, for instance, reads viewModel.getResult() on every run. So the activities probably need to set the view model before the values, and that order still needs a look. A test should inflate each layout through the mapper and assert it gets the matching binding type. It should also check that an unrelated id still yields null.